The task screen's daily-task fragment no longer builds. It calls getter methods such as getWeekActive(), getDailyTask(), getDescription(), getId() and getUri() on the task models, and setListener(...) on the TaskProgress views. These calls don't resolve, probably because those classes now expose plain properties instead. The fragment needs to compile again and behave exactly as before: both progress views show the same weekly activity, the header and week labels show the current count, the popup shows the week's description, and reward claims send the same ids and task types.

Today the fragment reaches the task data through Java-style accessors. In the success callback it passes responseDto.getWeekActive() to both weekTaskProgress and dayTaskProgress, with the flag true for the week view and false for the header view. It feeds getDailyTask() into taskAdapter and builds the two activity labels from getWeekActive()?.current. Elsewhere it reads weekList?.getDescription() for the popup text and getId() and getUri() on the week and daily items. It also installs the two WeekListListener objects through setListener(...). Oddly, current is already read as a property in the label text while the object holding it is fetched with a getter. That mix suggests TaskBean and its nested WeekActive, WeekList and DailyTask types probably expose Kotlin properties, and TaskProgress probably has a listener property. If so, Kotlin source cannot call a synthesized getter by name, and every one of these calls fails to resolve.

The fix is to use property syntax everywhere: weekActive, dailyTask, description, id and uri for the reads, and an assignment to listener for each progress view. I could instead add explicit getX() functions or a setListener method to the model and view classes. That would keep this file untouched but would clash with the generated accessors and put two ways to do the same thing into the classes. The sibling fragments already read responseDto.weekActive and currentWeek?.id as properties, and they are moving to listener assignment too, so matching that keeps the call sites consistent.

The edge cases are about keeping null handling identical. weekList?.description.toString() still yields the text "null" when either the week or its description is missing, the same as before. The fallbacks weekList?.id ?: -1 and data.id ?: -1 keep sending -1. If id turns out to be a non-null Int, the elvis only draws a warning. The casts of adapter.data[position] to TaskBean.DailyTask and the note that position excludes the header stay as they are. Both listener objects keep their bodies. The header view claims with type 2 and the week view with type 3, while a daily item claims with type 1.

This file is not the only one that has to change. The other task fragments need the same accessor and listener updates, and the grow-task activity needs changes too. Some of them also rename an adapter field to listAdapter and switch refresh-layout calls to finishRefresh and setOnRefreshListener, and the marriage-apply activity converts days with toString() before concatenating. I still need to check that nothing else in the module calls getWeekActive() or setListener on these types. I also need to confirm that listener on TaskProgress is a mutable property.

A test should pin down that the module compiles and that behaviour holds. After a successful response, both progress views get the same weekActive with true and false respectively. The labels read "本周活跃度：" followed by the current count, and the bare count. Selecting a week item calls rewardGift with the week id, or -1 when there is none, and type 2 or 3 depending on the view. Tapping activity_go navigates to the item's uri, and activity_shape_tv claims with type 1.